The withdraw and task-page tests each carry their own copy of two helpers: one lays out a RecyclerView and returns a row, the other reads the text of the latest message toast. Keep one shared copy so later tests can reuse these helpers without copying them again.

Right now WithdrawTest has a private row(RecyclerView, int). It measures the list at 720 by 2000 exactly, lays it out at those bounds, and returns getChildAt(i). Next to it sits a private lastMessage() that pulls tv_gold out of ShadowToast.getLatestToast(). TaskPageTest repeats both: its button helper inlines the same measure/layout steps, and it has an identical lastMessage(). Both classes extend AppTest, so the natural home is a pair of protected static methods there. I'll keep the same 720×2000 bounds and the same tv_gold lookup so nothing about the tests' behaviour moves.

Once those land in AppTest, WithdrawTest drops its private copies and its ShadowToast import, and amount() calls the inherited row(). TaskPageTest's button shrinks to row(list(activity), i).findViewById(R.id.ib_task_btn). AppTest needs the RecyclerView and ShadowToast imports. There's nothing new to pin down. The existing withdraw and task tests should pass unchanged, and that confirms the move.